The offer wall plugin keeps the custom ad request parameters in a field called `hashMap`. The name describes the container type rather than what it holds, which makes the load path and the setter harder to read. The field should have a name that says it holds the custom params. The rewarded video and interstitial plugins should be renamed the same way so all three stay consistent.

Right now `OfferWallPlugin` has a `HashMap<String, Object>` field named `hashMap`. It starts empty. The custom params setter replaces it whole when the input string is non-empty and `JSON.parseObject` succeeds, and the load path sends it to `tpOfferWall.setCustomParams` only when it is non-empty, just before `loadAd`. The field name says nothing about its role. A reader has to trace both sites to learn that it is the pending custom params. I'm renaming it to `customParamMap`, which matches the SDK method it feeds. I'm not wrapping it in a setter object or changing the replace-not-merge behaviour. This is purely a readability change.

The field is private, so the rename only touches the declaration, the parse assignment, and the empty check and call before loading. The existing comments already describe it as the custom params map and still hold. `RewardedVideoUnityPlugin` and `InterstitialUnityPlugin` use the same `hashMap` pattern, so I'm renaming those fields too. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that params set before a load still reach `setCustomParams`, and that an empty map still skips the call.